Several podcast activities reach the storage utilities and the audio cache service under different, inconsistent method names, such as setProgress2, setSavedPosition, isStorageAvailable and canDownload. Make all the activities use one consistent naming for these calls, so the code reads the same everywhere and is easier to maintain.

In this activity, the cache-sync code asks StorageUtils.isStorageAvailable() and StorageUtils.canDownload() whether it can write and download. The rewind handler clears the saved position with audioCacheService.setProgress2(uri, 0), both when the playing track is rewound and when only the cache entry is reset. The other podcast activities do the same things under different names: setSavedPosition, getSeekPosition, contains, setDownloaded, isDownloaded and setCacheService. So one concept has several spellings. I am settling on isExternalStorageAvailable, isDownloadAllowed and setProgress. setProgress pairs with getProgress for reads and makes the "2" suffix unnecessary.

This is a pure rename, and the behaviour stays the same. The rewind still zeroes the saved progress in both branches, and the sync still reads the same two flags. Every caller across the activities has to move together, and StorageUtils and the cache service need the matching signatures, so I still need to check those files. A test should confirm that rewinding stores progress 0 for that track's URI. It should also confirm that the sync still clears availability when storage is unavailable.